The start command launches the app the way a phone would and prints the screens it reaches. When the data file offers or requires a newer release, the splash screen shows an update dialog, and the command neither reports it nor stops there. The command should print that dialog's text. When the update is required and the app goes no further, the command should end there rather than wait for a next screen that never comes.

Right now run() prints whatever driver.launch(LoadingActivity.class) returns and goes straight to driver.waitForScreen(). On the home screen it also waits for TrackFragment.deviceList to fill. When the seed carries a release, LoadingActivity can put up an AlertDialog instead of moving on. The dialog never gets printed. With a required release the splash probably never finishes, so waiting for the next screen would hang or fail.

I'll keep the launched activity and wait with AppDriver.waitFor until either ShadowAlertDialog.getLatestAlertDialog() is non-null or the splash is finishing. Whichever comes first, I print any dialog's texts from its decor view through AppDriver.texts and tag the line as a dialog. The test for whether to go on is loading.isFinishing(), not whether a dialog showed. An offered update may show a dialog and still carry on, while a required one stops. If the splash hasn't finished, I return. The existing path should stay as it is: a fresh install or a saved login with no release in the seed should print the same screens as before.